The activity code is cluttered with explicit casts on findViewById results, such as (TextInputLayout), (ProgressBar), (Button) and (TextView). They are redundant, and lint flags them as such. The same pattern is repeated across the login, signup, welcome, device-detail and contacts screens. Clean these up so view lookups read uniformly, lint noise goes away, and the screens behave exactly as they do now.

In LoginActivity, onCreate already assigns email and password straight from findViewById with no cast. The TextInputLayouts, the loadingPanel ProgressBar, the login Button and the two TextViews for signup and forgot-password still carry explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. The cleanest fix is to drop the cast and let the declared field type drive inference. I could instead change the field types to View, but the code calls typed methods like setAddTextChangedListener with TextInputLayout arguments, so keeping the typed fields is the right choice.

Behaviour should not change. A mismatched layout type would still fail, just through the inferred cast rather than an explicit one. The same cleanup goes into SignupActivity, SignupWelcome, DetailTataSpec, DetailTagSpec and ContactsForTata. The child lookups on a parent view, such as trackisafeView.findViewById and contacts_view[i].findViewById, also infer from their target, so they can lose their casts too. No new test is really needed. Building cleanly and having the login and signup screens still wire up their listeners is the check that matters.